The print preview state keeps its full-size scrollable mode in a boolean named "reverse". The name says nothing about zooming and reads like page ordering. It should be renamed so the preview code, its comments and its tests say plainly that it means zoomed.

PrintPageSettings has a private boolean `reverse` with `isReverse`/`setReverse`. PrintPreviewPanel uses it in several places. The zoom toggle flips it, relayout chooses between layoutScrollable and layoutFitPage from it, and the scroll handlers and scrollUp/scrollDown decide from it whether a scroll moves the page or changes the page. The fit-page layout sets it false and the full-size layout sets it true alongside zoom 1.0. The panel even needs a comment explaining that "reverse" marks the scrollable mode, which is a sign the name is wrong. Sitting next to `collate` and page lists, it also suggests reversed print order.

I'll rename the field and both accessors to `zoomed` and keep the behaviour exactly the same. A plain rename fits better than deriving the mode from the zoom value, because the flag is also set directly during layout. Every caller in PrintPreviewPanel has to move to the new accessors, and its comment has to be reworded. The preview test's assertions around the Zoom button switch to `isZoomed`. They should still show that one click turns the mode on and a second click turns it off. Any other callers of the old accessors still need a look.